In the contrast (K线对比) tab, for the lottery type whose play list starts with the front/middle/back three 组三 and 组六 entries, the chart shown does not match the play chosen. Picking "前三组三" draws the 前三组六 statistics, and the same swap happens for the middle and back three and for the three 组六 entries. Users comparing plays get the wrong numbers. Each menu entry should chart the play it names, and the other entries, 个位 onward, should stay as they are.

In the list-building switch, case 5 adds the labels in this order: 前三组三, 中三组三, 后三组三, then 前三组六, 中三组六, 后三组六, then 个位, 十位, 百位 and so on. The chosen position goes into the computation switch as `zu`. Reading the branches there, cases 0–2 compute the 组六 hit logic for the front, middle and back three, and cases 3–5 compute the 组三 logic. The comments on those cases call 0–2 组三 and 3–5 组六, which hides the problem. So every 组三/组六 label points at the other play's calculation.

There are two ways to fix it: move the large case bodies, or reorder the six labels. I'll reorder the labels so the 组六 entries come first and the 组三 entries follow. That keeps the computation code as it is and is much less risky than moving several long blocks of counters such as l, yemax, lt and l8. I'll also fix the case comments so they name what each branch really computes. The entries from 个位 onward keep positions 6 and up, so their mapping does not change. I still need to check whether anything else depends on the old label order, such as a saved spinner index or another list that mirrors this one.

A test should open the contrast tab for this lottery type and check that the first six spinner items are 组六 then 组三. It should then select one 组三 entry and one 组六 entry and check the plotted values against counts computed independently from the served draws. Selecting 个位 should give the same result as before.